Several Robolectric test classes each carry their own copy of the same helpers. There is a recursive search for the view showing a given text and a click on it, a routine that waits out the app's double-tap guard, a "click this text in the latest dialog" step, and a "open the screen that was just started" step. The copies differ slightly, and some of them fail with a bare NullPointerException when the text is missing. We want one shared set of these test steps, used the same way by every test class, with a clear failure message when a view can't be found.

The login test class currently has a private `pause()` that loops while `ButtontimeUtil.isFastDoubleClick()` is true, advancing `ShadowSystemClock` by 100 ms each time, and then adds another 600 ms. It also has a private recursive `find` that walks a `ViewGroup` looking for a `TextView` whose text equals the argument. Its `click` helper asserts that `find` returned something before calling `performClick`. The message-notice test, the chat test and the `Screens` helper each hold a near-identical `find`. The chat one compares with `contentEquals`, and the others go through `toString().equals`. Those callers chain `.performClick()` directly, so a missing label becomes a NullPointerException with no context. `Screens` also owns `next` and `clickInDialog`, which chat and other tests would like to use without depending on a me-screens helper.

The real problem is duplication that has already drifted. There are four copies of the tree search and more than one idea of how to wait out the double-tap guard. The fix is to give `AppTestSupport`, which every test already imports for `login`, `register` and `settle`, a single boolean-returning `click(root, text)`. It will also hold `clickInDialog`, `next`, and a `pastDoubleTapGuard` that carries over the logic of `pause` unchanged. A boolean return means each caller wraps it in `assertTrue("no view with " + text, ...)`. That gives a readable failure, and the shared helper stays free of opinions about messages. I considered having the shared click assert itself. Keeping the assertion at the call site lets a test probe for an optional view, and the message can then name whatever label the caller has in hand.

In this class, `click(View, String)` stays as a thin local wrapper over `AppTestSupport.click`, so its call sites, such as the "去登录" popup, don't change. The three `pause()` calls before `tv_getcode`, `tv_register_but` and `tv_queding_but` become `pastDoubleTapGuard()`. The now-unused imports of `ViewGroup`, `ButtontimeUtil`, `Duration` and `ShadowSystemClock` go away, and `AppTestSupport` itself is imported for the qualified call. `TextView` is still needed elsewhere in the file, so it stays.

In the other files, `MessageNoticeTest` drops its `find` and uses the static `click` under `assertTrue`, adding that import. `ChatJobsTest` routes both its activity click and its popup-menu pick through the shared click, and the shield step uses `clickInDialog`. `Screens` loses `next`, `clickInDialog` and `find`, calls `AppTestSupport.next` inside `edit`, and its class comment shrinks to what it still does. Anything else that called `Screens.next` or `Screens.clickInDialog` probably needs repointing too, and I should search for those.

A few edge cases need care. The shared matcher has to behave the same as every copy did. Exact whole-text match on the first `TextView` in depth-first order is what all four implement, so moving from `contentEquals` in chat to string equality changes nothing for plain-string labels. The guard wait must still advance until `isFastDoubleClick()` is false, plus the extra 600 ms margin. Otherwise a click right after an earlier guarded click gets swallowed silently and the next assertion fails with an unrelated message. `clickInDialog` must still `settle()` after clicking, as the chat code did inline.

The existing tests are the check. Registration, password reset, the "+" menu routing in message notices, chat row menus, and blocking a peer all go through the shared helpers, and they should pass as before. A renamed label should now fail with "no view with …" and not an NPE.